The generated view binders for our fragments and adapters do not build against the ButterKnife library we ship with. They import the Finder and ViewBinder types under a dollar-sign name that Java source cannot refer to. They also look up views through a method called `a`, which the library's Finder does not appear to offer. As a result the web view fragments, the guide fragments and the filter view holder cannot be compiled, and their views and click handlers go unbound. The binders should use the library's public API, so the app builds and behaves as before.

The binder for `WebViewFeatureFragment` calls the parent binder first, then fills `navigationBarContainer`, `goBackButton` and `goForwardButton`. It also attaches debouncing click listeners that call `onBackClick`, `onForwardClick`, `onShareClick` and `onRefreshClick`. Each lookup goes through `finder.a(source, id, description)`, and the parameter type is written `ButterKnife$Finder`. I can't tell why these names take this form. What matters is that source code refers to a nested class with a dot, not a dollar sign, and that the library's Finder exposes lookups as `findRequiredView`. The same problem runs through every binder. Some sibling binders even use `a` for both the lookup and the cast. This one already calls `castView` for the two image buttons, and `a` for the lookups.

The fix is to import `butterknife.ButterKnife.Finder` (and `ButterKnife.ViewBinder` where a binder implements it directly), and to use the short names in signatures. Wherever a view is fetched from the source, `a` becomes `findRequiredView`. Wherever a fetched view is narrowed to its field type, it becomes `castView`. I considered keeping a local helper named `a` that delegates to the library. That would only hide the mismatch, and the binders would no longer match the library's own generated form. Calling the library directly is simpler.

The description strings and resource ids stay as they are, because the library probably uses them in its error message when a required view is missing. The listener wiring and the call to `super.bind` also stay unchanged, so the parent binder still sets the web view before this one runs. Share and refresh still bind only to methods, with no field. The `bind` signature must match the parent binder's exactly, so `WebViewFragment$$ViewBinder` changes in the same pass. So do the other fragment and adapter binders, including the base-class binders they extend, which still need a look.

A test should inflate each fragment's layout and run its binder. It should assert that every annotated field is non-null and of the expected widget type, and that a click on go back, go forward, share and refresh calls the matching method once per tap. It should also check that `unbind` clears the fields again.